The main screen never asks for the notification permission, so on devices that require it (Android 13 and up), users who have not granted it get no push notifications and are never prompted. When notifications are not yet allowed, MainActivity should ask for POST_NOTIFICATIONS at start. When they were allowed on an earlier start, it should not ask again.

Today MainActivity runs its start jobs without ever requesting POST_NOTIFICATIONS. I want a start job that asks for that permission, through ActivityCompat.requestPermissions, while it is not granted. The request is launched from a coroutine scope, so a test cannot check for it right after setup. In the new test in StartMainTest I use runUntil, waiting until the shadow activity's lastRequestedPermission is non-null. Then I assert that the requested permissions are exactly the single POST_NOTIFICATIONS entry. Nothing else should ride along in that request.

The harder part is the existing tests that build MainActivity and then drive its UI. These include the Czech-language test in this class, the maintenance test in StartGatesTest, the deeplink host test, and two WebRoutesTest cases. With the prompt in place, their start would now include a permission request. That probably breaks what they look at, for example a runUntil { false } loop or the intents they inspect. I don't want to teach each of them to dismiss a prompt. Instead I grant POST_NOTIFICATIONS on the shadow application before building the activity, with a comment saying it was allowed on an earlier start. That models the real case where no request should happen, but it does not check the "granted means no ask" path.